Two things break when the app runs without the usual splash start. First, when the home-screen widget starts the process, the widget's match query has no GraphQL address and fails. Second, an article and its gallery each get their own state, because the article library needs an application-wide place to keep view models shared between the two screens and has none. Both should work from any entry point, including a cold start by the widget.

At present the application class is a plain Application. In onCreate it sets the static instances, creates the Usercentrics helper and plants Timber in debug builds. The GraphQL base URL on MiasanmiaPaymentSingleton is probably only filled in later, once the splash has loaded the configuration. The class doc already says bootstrap and localization exist only after the splash. A process that the widget starts skips the splash, so the widget's match query runs against an empty address. I set baseUrlGraphQL in onCreate, right after the Usercentrics helper is created and before Timber is planted. I do not want to move the widget's query behind the configuration load, because the widget has no activity to host that. I should still check whether the splash later overwrites the value, and whether that is what we want.

For the shared view models, the article library's ArticleModuleConfig.application expects an owner whose store outlives both screens. I make the application a ViewModelStoreOwner and give it a single ViewModelStore. I choose this over an activity-scoped store because the article and the gallery are separate activities. Nothing ever clears this store, so its view models live as long as the process. The wiring into the article config probably changes elsewhere. Tests should cover two things. A process started without the splash must have a non-empty GraphQL URL. Two activities that ask the application's store for the same view model class must get the same instance.